The start test for a new phone checks that each tab offers to add an account. It does not check that no update prompt appears when the app is already the newest version. It also waits for the startup requests with its own loop of looper idles and sleeps. The test should assert that no dialog shows on a clean start, and it should wait in the same way as the other tests.

Today newPhoneIsOfferedToAddAnAccountOnEachTab waits for the user_list and version requests with its own loop: 50 rounds of ShadowLooper.idleMainLooper and a 20 ms sleep. Then it prints the screen and checks the add-account layout. The base AppTest is gaining a settle() helper that does the same kind of idle-and-sleep loop, 25 rounds. launchAs also calls it. I will swap the inline loop for settle(). That way every test waits for pending requests the same way, and I can drop the Robolectric and ShadowLooper imports here.

The new MoreTest covers the other branch: a server with a newer version makes a dialog appear. What is still missing is the negative case. With the default accounts stub, the version check answers "up to date", so after settling, ShadowDialog.getLatestDialog() should be null. I'll add that assertNull at the end. It matters that settle() runs first, so the version request has had time to answer before the assertion. Otherwise a null would prove nothing. It is probably also worth a look whether MoreTest's restarted server with a different data file affects later tests, because the server field is static and only started when null.